The shared base binding fragment is moving its action bar lookup from a property to a function, so fragments that still read the old property no longer build. The interaction base fragment's title and subtitle setup must follow the new accessor and keep its current behaviour.

Right now the interaction base fragment takes the host activity and throws "Invalid Activity" if there is none. It then sets the action bar title and subtitle from `titleRes` and `subtitleRes` through `actionBarOrNull`. A missing or blank string becomes "" so an earlier step's text is cleared, and nothing happens when there is no action bar. The base class is changing how that lookup is exposed, so this file, the onboarding and sign-in bases, and several list and quest fragments all need to switch to calling `getActionBarOrNull()`. Related accessors like `typedActivity` probably move the same way.

I could add a compatibility property on the base so the old name still works. That would leave two ways to reach the same thing, and every caller would still need a later cleanup. So I'm changing only the call site and keeping the null-safe chain, `takeIfNotBlank()` and the empty-string fallback exactly as they are. A test should check three cases: a blank or absent resource gives an empty title and subtitle, a real resource is shown, and a missing action bar is a harmless no-op.